The influencer profile mappers no longer line up with the profile and user-row models. They pass named arguments that do not match what UserProfile and UserRow declare, so the module does not build. The background image also lands in the profile picture field, so user rows would show the wrong image. I want the network-to-domain and profile-to-row conversions to fill the right fields with the same fallbacks as before: avatar as the profile picture, background kept separate, both wave values in their proper slots, and mention-bio entries without nulls. This blocks the local profile storage work.

Right now convertInfluencerToDomainModel builds a UserProfile with named arguments such as communicationPreferences, avatarUrl, currency, wave, wave2, email, isPmcEligible, payPalEmail, createdAt, lastUpdated, phoneNumberCountryCode, the anthem-prefixed fields, birthdayEditable and externalLinks. UserProfile.convertToUserRow uses userId, username, profilePictureUri, profileLabel, deletedAtMillis and similar names. The entity classes are being turned into Room entities with their own field names. Probably UserProfile now declares communicationPreference, profilePictureUri, profileBackgroundPictureUri, currencySymbol, eightWave, wave, emailAddress, isPMCEligible, paypalEmail, updatedDate, updatedTimestampEpochInMilliseconds, phoneCountryCode, phoneRegionCode, bare anthem names like title and artist, isBirthdayEditable and externalLinksList. UserRow probably declares id, userName, avatarUrl, isVerifiedCreator and the rest. I still need to check each name against the class declarations. Named arguments that do not exist are compile errors, so the mappers are simply broken.

The fix is to rename each argument to the field it belongs to. The other option is to rename the entity fields back, but that would fight the Room schema the entity work is setting up, and other callers probably already use the new names. So the mappers follow the models. Every fallback stays as it is: false for flags, empty strings and lists, WaveEnum.YELLOW.waveName, "Anyone", "private", nullable anthem and friend-request fields, the countryCode chain through ipLocation to Locale.getDefault(), and the phone country code falling back to the profile's countryCode and then "".

Some renames matter beyond spelling. Today bgUri goes into profilePictureUri and avatarUrl goes into a field called avatarUrl. Under the new model, profilePictureUri is the avatar and profileBackgroundPictureUri is the background. So avatarUrl must move to profilePictureUri and bgUri to profileBackgroundPictureUri. This matters because convertToUserRow reads profilePictureUri into the row's avatarUrl, and without the move a row would show the background image. The wave fields are also easy to swap: the DTO's wave goes into eightWave with the yellow fallback, and wave2 goes into wave with an empty-string fallback.

mentionBioRequest needs filterNotNull. The DTO list probably allows null elements while the domain field does not. Calling filterNotNull on the list directly implies the DTO list itself is non-null, which I should confirm. Null entries get dropped silently, and that seems right for a display list. For the user row I fill the new fields with neutral values: wave "", timestamp null, hasFriendRequest false, status null, isFriends false, friendRequestIsOut false, friendRequest null. isMuted still comes from the profile, and isVerifiedCreator still comes from isUserCreator(). The KDoc named createdAt and lastUpdated as the clock-derived timestamps, so it has to name updatedDate and updatedTimestampEpochInMilliseconds instead. The behaviour does not change: both are still read from System.currentTimeMillis() at conversion time.

Other pieces move at the same time. ProfilePost gets @Entity and @PrimaryKey, and the arguments in its convertToUserContentItem are renamed to match UserContentItem. UserAndPushAndInAppPreferences gets @Embedded and @Relation on the id to userId columns, so UserProfile's id column has to stay named id. I should also check convertSettingToDomain and any other callers of the old UserProfile names.

A mapper test should use a DTO with distinct avatarUrl and bgUri values and assert that they land in profilePictureUri and profileBackgroundPictureUri. It should set different wave and wave2 values and check eightWave and wave. A mention list containing a null should come out without it. An all-null DTO should produce the documented defaults, including the locale fallback for countryCode and "" for phoneCountryCode. For convertToUserRow, the test should check that id, username, the avatar, isMuted and the creator flag carry over and that the remaining fields hold the neutral defaults.